The order detail screen code uses misleading names. CheckedCountClickListener takes a parameter called suffix_group and calls a generic submitOrderAction with an "empty note". In fact it sends a passenger rating with a score and a comment. Names should say what the code does, so that later changes to the rating flow don't misread it.

Today the listener counts the ImageButtons in buttonGroup whose tag parses as true and passes that count to activity.submitOrderAction along with the order id and an empty string. The comment calls the count "the second argument" and the string a note, which says nothing about purpose. The constructor parameter is named suffix_group, which is unclear, and is assigned to a field with a different name. The count is really a star score, and the call rates the order. So the activity method should be called rateOrder, and the comment should speak of score and comment.

I rename the parameter to buttonGroup and assign through this.buttonGroup. I leave the counting logic untouched. The activity's method has to be renamed to match, and its backing callable should forward orderId, score and comment to OrderApi.evaluateOrder. Other callers of submitOrderAction probably need updating too, so that still needs a look. A test should pin down that the number of buttons tagged true arrives unchanged as the score, with an empty comment.